The store screen's native-ad code is written against types and methods with unreadable names such as `c_2`, `j`, `a_2`, `a()`, `d()` and `g()`. Nobody can tell at a glance which call is the headline, the body, the store, the price or the request. The main, settings and album screens have the same problem.

I want the store screen to load and populate its native ad through the public Google Mobile Ads API names instead. Video should still start muted. Missing optional assets should still be hidden, and nothing should be requested when the loader fails to build. The aim is code that can be maintained and compared against the SDK documentation.

Today the store screen's ad block does two things. It builds an ad loader through a chain of helpers, and it populates a `UnifiedNativeAdView` from a native ad typed as `j`. Almost every type and call is named unclearly. The loader is a `c_2`. The video options come from `d.d.b.b.a.p.a_2`, with a boolean field `a` set to true and built with `a()`. The native ad options come from `d.d.b.b.a.r.c_2.a_2`, and the video options are assigned to a field `e`. The request is `new d.d.b.b.a.d_2.a_2().a()`. In `populateNativeAdView`, the asset getters are `a()` through `g()`. Reading the code only works by matching each call to the view it fills.

Nothing is functionally broken. The cost is readability. From the views each getter feeds, I can map them. `d()` sets the headline text, `b()` the body, `c()` the call to action, `e()` the price and `g()` the store. `f()` gives the star rating, which is read with `floatValue`, and `a()` gives the advertiser. The boolean on the video options is the start-muted flag, and the field on the options builder holds the video options. With that mapping, I can switch to `AdLoader`, `AdRequest.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `UnifiedNativeAd`, plus their named getters and `loadAd`. The behaviour should stay the same.

I am deliberately not rewriting the whole loader pipeline. A fuller cleanup would replace the `jc2`/`uc2` builder, the `d1` wrapper and the `d.d.b.a.h1.e_2` logging with the SDK's own `AdLoader.Builder`. That touches the listener wiring and the `RemoteException` handling, so it is a larger and riskier step. For now I keep `adLoaderBuilder.C1()` and the existing try/catch blocks, and only rename what flows through them. The options builders keep the field-assignment style, `startMuted` and `videoOptions`, so the code matches what the main and settings screens get in the same pass.

The control flow must stay intact. If `C1()` throws, `adLoader` stays null and `loadAd` is skipped, exactly as before. Every optional asset keeps its null check, hiding the view with `INVISIBLE` when absent. The icon branch still casts `nativeAd` to `p3` and reads its `c` field. Now that the parameter is `UnifiedNativeAd`, I need to check that this cast still compiles and holds at runtime. It probably does if `p3` is the concrete ad type, but I haven't confirmed it.

Changing the `populateNativeAdView` signature means its caller has to pass a `UnifiedNativeAd`. That is probably `NativeAdHandler` or the listener it wraps, and I need to check it. The same imports change here: the unclear `c_2` and `r.j` imports go, and the SDK classes come in. The main and settings screens get the matching treatment, including their own `populateNativeAdView` and `MobileAds.initialize`. The album screen's banner moves to `loadAd` and a named `AdListener`.

A test should pin down a few things. The `NativeAdOptions` handed to `d1` should carry `VideoOptions` with start-muted set to true. `loadAd` should be called exactly once with a freshly built request when the loader builds, and never when building throws. For `populateNativeAdView`, feed ads with each optional asset present or null. Check that headline, body, call to action, price, store, star rating and advertiser land in the right views, and that their visibilities flip between `VISIBLE` and `INVISIBLE` accordingly.